The series test drives a race to the results without ever checking whether the purchase dialog showed up during the race. A dialog interrupting a series race should make the test fail plainly. Today it can slip by or only show up as a timeout.

Right now SeriesTest drives until the player's Racer reports finished, then waits for ResultScreen and checks the rankings. Nothing in between looks at MainCanvas.currentState. So a purchase dialog, which is probably state 9, would go unnoticed, or would only surface as a stalled drive. RaceTest already guards against this with a one-element boolean array. The drive condition ORs in whether the state is 9 on each poll, and assertFalse runs after ResultScreen appears. I will copy that pattern so the two race tests read alike. The array is needed because the anonymous Condition can only capture final locals.

I could instead assert the state inside the condition, as the new paid PurchaseTest case does with assertEquals(8, …). But a failure thrown from inside drive is less clear than one clean assertion after the race. One limit remains: the check only samples at poll times. That seems acceptable, since the dialog replaces the race rather than flashing by. The file also needs the assertFalse import.